The reward video service creates its ad object on the first load and then keeps reusing it. A later load with a different code ID or activity keeps the first ones. After destroy(), the next load runs on the destroyed object. Each load should use the current activity and code ID, and loading after destroy should work again.

Today the load path in AdRewardVideoServiceImpl builds a WMRewardAdRequest from the code ID and device ID on every call. It only constructs mAdManager when the field is null. The WMRewardAd therefore keeps the activity and request from the first call, and the new request is thrown away. The listener is reassigned each time and reads the callback field when an event fires, so callbacks already reach the latest caller. What the SDK loads, though, is still the old placement. destroy() calls mAdManager?.destroy() but leaves the reference in place, so the next load calls loadAd() on a destroyed object.

I'll destroy any existing manager and construct a fresh WMRewardAd on every load. Simply nulling the field in destroy() would not be enough: two loads in a row without a destroy would still reuse the stale request. Destroying first keeps the old instance from being left without cleanup. A test should load "r1" then "r2", show, and check that the play-start log names placementId=r2. It should then destroy, load "r3", and expect exactly one onAdLoadSuccess.